HomeActivity does not build cleanly against the rest of the app. It imports a navigation listener with an unclear name, `b_2`, from an androidx package. It pulls HomeDialog and PreferenceUtils from stray top-level packages. Its `createBinding` returns a bare ViewBinding instead of the screen's own binding type. The home screen should compile and keep its card click behaviour, using the app's shared listener, dialog and preference utilities.

Today HomeActivity wires its cards with a mix of listeners. Settings and banner use HomeClickListener, scan uses MultiActionClickListener, web uses ActionClickListener, and tools uses `b_2(2, this)` imported from `androidx.navigation`. That name says nothing about what it does, and the package is unlikely to be the right home for it. The other activities (Privacy, DirectChat, Settings, StatusSaver) use the same `b_2` with different codes. HomeDialog also needs the same listener for its rate button, so I'm moving all of them to one named `NavigationClickListener` under `app.listeners`, next to the other listeners. It keeps the same constructor shape, an int code plus a context, so the tools card still passes code 2 and behaves as before.

HomeDialog now lives in `app.web.menu` and PreferenceUtils in `app.utils`, so only the imports here change. I should check that whatever PreferenceUtils methods HomeActivity calls still exist under the same names. SettingsActivity's night-mode getter becomes `getThemeMode`, so renames are happening in that utility. HomeActivity extends `BaseVmActivity<ActivityHomeBinding>`, so `createBinding` should return ActivityHomeBinding. That lets `binding.contentHome` resolve without a cast, and the generic `ViewBinding` import can go. A quick test should confirm that tapping the tools card still triggers the same navigation action for code 2.